In the share-coupon list, a coupon shows "领取" only when the user's shared days exactly equal the required days. A user who has shared more days than required sees "去分享" again and cannot claim the coupon. Once the requirement is met, the claim button should stay available.

Right now ShareCouponRvAdapter compares item.getMeDays() with item.getDays() using strict equality. Only an exact match sets btn_text1 and btn_text2 to "领" and "取". Every other count falls to the other branch, which shows "去分享". That branch also covers an overshoot: sharing one extra day flips an earned coupon back to "go share". The comment above the check even describes this behaviour, so it looks deliberate, but it is wrong for users. The required days are a threshold, not a target.

I'm changing the condition to getMeDays() >= getDays() and rewriting the comment to match. Counts below the requirement still show "去分享". The boundary case, where the counts are equal, still shows "领取". I won't touch how the third label slot is shown or hidden. Whatever handles the button's click or the server-side claim may also assume equality, so that still needs a look. A test should check counts of days−1, days and days+1.